When the example host run follows a page in its redirect loop, an error status or an unreachable page makes it crash with an IOException instead of reporting what happened. It should print the page's error body, or a short "not reached" message, and stop the loop cleanly.

Right now the loop opens an HttpURLConnection with redirects turned off and reads the Location header. When there is no Location, it prints the response code followed by the body from getInputStream(). For any status of 400 or above, getInputStream() throws, so the server's error text never appears. If the host is down, getHeaderField returns null and getResponseCode fails with an IOException, and nothing in this method catches it. Either way the run aborts with a stack trace and no readable message.

I'll read the body from getErrorStream() when the response code is at least 400 and from getInputStream() otherwise. I'll wrap the header read and the print in a try block. Its catch for IOException prints "page not reached" with the exception and returns, since there is no location or URL to carry on with. A test should check three cases: a 3xx response still follows Location, a 4xx or 5xx response prints its error body, and a refused connection prints the message without throwing. One edge case still needs a look: getErrorStream() can be null when an error response has no body.